The skill gamification gift screen does not build. Its list calls a set of helper composables and parameter names that no longer match the item pieces the screen is built from. The confirm button still passes its handler under an old parameter name. The spacer and divider rows have nowhere to come from. The preview also feeds several skills that share the same ids, and list keys must be unique, so the preview cannot render. I want the screen to compile and render again, with the same layout and behaviour as before, and with a preview that works.

Today `SkillGamificationGift` builds a `LazyColumn` out of keyed items. Each item calls a small helper: `FirstDivider`, `FirstBox`, `FirstImage`, `Title`, `Subtitle` and `SkillItem`, plus spacer and divider helpers such as `SecondDivider`, `PlainSpacer` and `FirstSpace` through `FourthSpace`. The real item pieces are classes with an `operator fun invoke(scope: LazyItemScope)`: `SkillGamificationGiftDividerItem`, `SkillGamificationGiftCloseItem`, `SkillGamificationGiftImageItem`, `SkillGamificationGiftTitleItem`, `SkillGamificationGiftSubtitle` and `SkillGamificationGiftItem`. So these calls don't resolve. The spacer and divider helpers also need a home. The button near the bottom passes `action =`, and that parameter is probably now `onClick`.

The smallest fix is to point each item at its class, build it with the same arguments, and invoke it with the item scope, as in `SkillGamificationGiftTitleItem(xpOffset)(this)`. I could write new composable wrappers with the old helper names. That would only add a layer that hides the class the screen really uses. Calling the classes directly keeps one definition of each row. `SkillGamificationGiftSubtitle` is currently `private` in its own file, so it has to become `internal` before this screen can see it.

`SkillGamificationGiftItem` takes its own parameter names, so the mapping needs care. `visible` goes to `isStarted` and `itemShown` to `showFirst`. `skillExperiencePoint` goes to `experiencePoint`, `xpOffset` to `xpXBook`, `currentLevel` to `newUserLevel`, `previousLevel` to `oldUserLevel`, and `itemToShow` to `callbackForeach`. `statusBarHeight` probably takes a plain number rather than a `Dp`, so I pass `spacing.value`; I should check that the unit still comes out the same where it is used. Inside that class, `newUserLevel != oldUserLevel` decides whether a new level shows, and a null old level counts as a change. `isFinished`/`animate` is true only once `callbackForeach.value` is strictly greater than the skill count. I'm not changing those rules, only the names they are reached through. The same class calls `SkillProgressExperience`, and that call is being updated to its current parameter names along with this.

The spacer and divider rows get private one-line composables at the bottom of this file, with the same call names the list already uses. `SecondDivider` is a `Divider` in `onSecondary`. The spacers are fixed heights of 24 or 16 dp. A `Footer` spacer of 182 dp leaves room under the last skill, because the button box is drawn over the list's bottom edge; it is probably placed in an item further down. That needs `Divider` and `Spacer` imports.

The preview has its own bug. Skills are keyed with `item(skill.id)`, and the comment above says keys must be unique and must differ from the fixed string keys. The old preview list uses id "0002" three times and "0001" twice, so the list would probably throw on duplicate keys. I'm swapping it for `listOf(Skill.mock())` and `listOf(Level.mock())`, assuming those factories exist on the entities. With one skill, the KDoc's mention of a 10 xp skill and a 30 xp skill no longer fits. I'll reword it to say that `xpOffset` 30 makes the skill look up its previous level 30 xp lower.

For tests, the build passing is the first check. Past that, a compose test should pin down several things. The close action sets `itemToShow` to 0 and calls `closePageGamification`. There is one row per matched skill, with no key collisions against the fixed keys. The subtitle shows the no-skills message for an empty list and the same text for one or many skills. Both previews should render without crashing.